A user who holds only the right to the command that checks whether firmware is new still gets no permission for the isNewFirmware call on the firmware access. The method name is misspelled in the permission lookup. Holding that command's right should grant the call, like every other firmware method.

FirmwareAccess builds a methodToCommand map from method names to command class names. hasPermissionOverMethod probably resolves a method name through that map and then checks the user's command rights. The entry for IsNewFirmwareCommand is keyed "isNewFirmwaere", which matches no real method name. So asking about "isNewFirmware" finds no command, and a user who holds exactly that right is still refused. The fix is to correct the key to "isNewFirmware". I won't add a fallback lookup or a second alias, because keeping the misspelled key would only hide the mistake. It still needs a look whether anything else calls the misspelled name.

The test adds a user whose only right is IsNewFirmwareCommand's class name. It connects as that user and asserts that hasPermissionOverMethod("isNewFirmware") on the firmware access is true. That pins the key to the real method name. In the same spirit, the appliance test also checks viewer permissions for getIPRechesForParagon and getNOCConnectionURL against their commands.